The test helper that waits on a condition only runs work that is already due on the main looper. Anything the app posts with a delay never runs, so tests that depend on delayed main-thread work time out. Waiting should let the main-thread clock move forward too, so that delayed work also happens.

Today waitFor in AppTestBase polls the condition. While it stays false, it calls idle() on the shadow of the main looper and then sleeps 10 ms, with a 10 second wall-clock limit. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake clock time. The fake clock never moves, so a Handler.postDelayed or any timer-driven step on the main thread never fires. A test such as the new Hc3aTest, which waits on a device handshake and then on a reading in a TextView, probably relies on exactly that kind of delayed work.

The fix is to call idleFor(Duration.ofMillis(10)) instead. That runs due messages and also moves the looper clock on by 10 ms on each pass, which matches the real sleep, so fake time roughly follows wall time. I prefer this to advancing by a large step, because a large step could fire timeouts too early. It needs the java.time.Duration import, and the javadoc should say the clock keeps going. Existing tests should still pass, and the hc3a reading test should finish well within the limit.